The biometric sign-in tests are arranged around a helper that bundles two things: saving credentials and recording the user's "yes" to the fingerprint offer. Now that credentials are kept encrypted on the device, that pairing no longer matches how the app works. The tests should always start from a user with stored credentials. They should then check that a fingerprint sign-in reaches the diary list. They should also check that when biometrics are unavailable, the fingerprint option is not offered and tapping it shows the "no biometric" message, even though credentials exist. The suite should be smaller and describe real conditions.

Today BiometricUtilsTest has a private `enrolled()` helper. It stores "subject1"/"Passw0rd!" through `User.getSharedInstance().setCredentials` and writes `LoginActivity.USER_ACCEPTED_BIOMETRIC` as true in the default shared preferences. The first test calls it and then walks through the whole fingerprint flow. It checks the user id afterwards. One test turns biometrics off with no credentials at all and checks the toast. A third test calls `showBiometricLogin` once before enrolling and once after, expecting false and then true, and then expects false again once biometrics are switched off.

The trouble is that "no credentials" is not a situation these tests should be exploring any more. With credentials stored encrypted and surviving into a new process, which the neighbouring FingerprintDialogTest now relies on, a returning user already has credentials on the device. So I move `setCredentials` into `setUp` and drop the helper. Only the first test still needs the acceptance preference, so I write that one line inline there rather than keep a helper that hides what each test really depends on. The lower-level rule about stored state, that login is refused before credentials exist and after logon is disallowed, now has its own coverage in FingerprintAuthenticatorTest. Repeating it here would only duplicate that.

The two "biometrics off" tests merge into one. It first asserts that `showBiometricLogin` is true with credentials and a ready sensor. It then turns biometrics off, asserts false, and opens the login screen, taps `fingerprint_indicator` and idles the main looper so ButterKnife accepts the click. Last it expects the `no_biometric` toast. This asserts true without setting the acceptance preference. I need to confirm against the current `showBiometricLogin` that this is the intended condition, because I am reasoning from the test's expectation. The value of the merged test is that the same user who was eligible a moment earlier is the one who loses the offer when the sensor goes away. That is a stronger statement than testing an empty device.

In the sign-in test I drop the `getUserId()` equals "5001" check. Reaching `DiaryListActivity` after the biometric prompt and the EULA is the behaviour this class owns, and the user id comes from the backend stub rather than from anything biometric. The import cleanup follows from that. `assertFalse` is still used, so it stays.

What the tests should pin down is this. A fingerprint tap with stored credentials and acceptance leads through the prompt and the EULA to the diary list. With stored credentials but no usable sensor, `showBiometricLogin` flips from true to false. In that same state, a tap on the indicator produces exactly the `no_biometric` string as the latest toast.